When searching for a project to add to a financing round, a failed request because there is no network leaves the progress dialog on screen and shows no message. The user gets a spinner that never goes away and no explanation. A no-network result should close the dialog and show the "网络异常，当前无可用网络。" toast, like a successful response closes it today.

Right now onResponseResult in AddFinancingFindProjectActivity only acts when actionId is 44 and requestResultCode is 1. That is the only place CMDialogUtil.destoryDialog(mProgressDialog) is called. There is a branch that shows the no-network toast for requestResultCode == 2, but it sits inside the block guarded by requestResultCode == 1, nested under the null check on the first BaseInfo. So it can never run. Code 2 never gets past the outer condition, so the dialog stays up and nothing is shown.

I'll widen the outer condition to accept code 1 or 2. That way the dialog is dismissed in both cases. I'll also move the code-2 toast up one level so it becomes the alternative to the list-handling branch. That list branch now has to check requestResultCode == 1 itself, otherwise a code-2 response that happens to carry a non-empty list would be parsed as results. I'm keeping the single dismissal point the comment describes rather than adding a separate top-level branch.

Other result codes still fall through without dismissing the dialog; I'm leaving that alone. A test should check that action 44 with code 2 dismisses the dialog and shows the toast. It should also check that code 1 still handles error == -1 and shows resultBase.msg otherwise.